Each test package in the Robolectric suite carries its own copy of the same helpers. These cover tapping a view, reading a view's text, fetching a list row, catching a started screen, granting camera and storage permissions, faking a scan and picking photos. Stock tests use StockSteps, order tests use Steps, and several test classes also write private helpers of their own. The copies drift apart, and every new test has to find or re-copy them. The steps that walk through screens should live in one shared place that every test package uses, so tests read the same way everywhere and each step is fixed only once.

PutInStockTest now pulls row, started, tap and text from StockSteps by static import. It calls StockSteps.grantCameraAndStorage and StockSteps.waitBeforeTap with the class name written out. It also defines a private scan helper. That helper clicks the scan button, catches the CaptureActivity intent through started, and feeds back a result with result_type 1 and the scanned string under result code 21. Then it idles the backend. Screens are built with Robolectric.buildActivity(...).setup().get() and then TestBackend.idle(). Text fields are filled by casting findViewById to EditText and calling setText. The order package repeats much of this in its own Steps class, and StockPhotoTest and ModifyCarActivityTest each carry private picker and temporary-folder plumbing.

The real need is one home for these steps. I am introducing a Screens class in com.quadatro.biz, above both stock and order. A helper there can serve every package, where StockSteps is bound to stock and Steps to order. The old helpers are already public static methods, so the shared class can keep that shape. Each test then takes everything through one wildcard static import, and the call sites barely change.

For this file the work is mostly substitution. grant() replaces grantCameraAndStorage. open(Class) replaces the build, setup, get and idle sequence. type(activity, id, text) replaces the EditText cast. waitBeforeTap, tap, text, row and scan come from Screens unqualified. The private scan method goes away, which only works if Screens.scan behaves exactly like it. It must tap the given button, expect CaptureActivity to start, hand back the result code 21 and the result_type and result_string extras, and idle afterwards. That still needs a look when I write Screens.scan. The imports for Activity, Intent, EditText, CaptureActivity and Robolectric then become unused and go. The shadowOf import stays, since the file still imports it.

One subtle point is idling. In vehicleIsPutIntoStockWithItsCodes, the first assertion reads getBizProductInfo right after the screen opens. That relies on open idling the backend, as the old sequence did. After typing the meter code the test still calls TestBackend.idle() itself before reading getThreeCodeInOne. So type should probably only set the text and leave idling to the caller, matching the old setText line. In the second test, waitBeforeTap is still called before each tap on old_code_warehouse_btu. I keep those calls so the click throttle in the screen does not swallow the second tap.

Other files must move in step. StockPhotoTest loses its TemporaryFolder rule, its picker-directory property cleanup and its pickAll helper. ModifyCarActivityTest folds its login plus is_agent setup into loggedInShop. The order tests switch from Steps to Screens. Once nothing references StockSteps and Steps, they can probably be deleted, but I need to search for remaining callers first. Screens also has to manage the gallery folder itself, since the tests no longer own a temporary folder.

The tests keep their assertions unchanged. Success means every moved test still passes against the same backend requests and fields. Those are the user_id 7 on getBizProductInfo, the meter_code lookup, the scanned 浙A34567 plate showing in the field, product_id 22 on putDeviceByBiz, and product_sn and the scanned GPS code on putOldDeviceByBiz. Both "车架号不能为空" toasts must still fire. If any of these break, the shared helper differs from the local copy it replaced.